The cash-in history tests open the transactions screen through a shared test helper that holds back and replays the requests the screen starts when it is created. That helper is being retired. These tests should open the screen the same plain way the other screen tests already do.

Right now CashInTest opens TransactionActivity twice through Screens.show, once for the customer and once for the agent. show swaps the ShadowPausedAsyncTask executor for a list that holds the creation-time tasks. It builds and sets up the activity, then runs the held tasks on AsyncTask.SERIAL_EXECUTOR, so replies arrive only after the screen is shown. The helper is being deleted from Screens, along with its AsyncTask, ArrayList and List imports. HistoryTest and PurchaseTransferTest move away from it too, so this file has to stop calling it or it will not compile.

I'll use Robolectric.buildActivity(TransactionActivity.class).setup().get(), which is the form the detail screens already use. The old calls passed a null intent, and the no-intent overload probably does the same job. Without the held executor, the tasks just run on the default one. The existing waitFor checks still poll until the cash-in recycler has two rows for the customer and one row for the agent. So the amount and ordering assertions, such as "20,000 Ks" on the second row, should hold whenever the replies land. That is the behaviour the test needs to keep pinning down.